The Facebook link on the support screen is held and launched through an unclear type, o_2, and a method named Y, rather than through SupportFragment and the standard startActivity call. Tapping it should open the Facebook page, in the app if it can handle the link and in any other handler if not. This needs to build and be readable like the other support-screen link listeners.

Today FacebookClickListener copies its fragment field into a local typed as o_2, imported from androidx.fragment.app, and calls Y on it to launch intents. The field itself is a SupportFragment, so the import and the Y calls are the only reason the code depends on that unclear type. I am typing the local as SupportFragment and calling startActivity directly. I could cast or add a wrapper, but the fragment already offers startActivity, so that adds nothing. The flow stays as it is. It builds the intent pinned to a package, tries it, and on ActivityNotFoundException opens the same URL with no package set, so any handler can take it.

The Instagram, Messenger, Twitter and Email listeners use the same pattern and get the same fix. ReportIssueClickListener should use getContext() in place of j(). I should grep for other uses of o_2 and of Y. A Robolectric test should click the Facebook item and check that the next started activity has ACTION_VIEW and the Facebook URL. A second case should check that when no app handles the pinned intent, the unpinned intent is started instead.